The message payload type in the baselib msg package is being renamed from Message2 to DataSet. Every @Receiver handler, including RechargeActivity's recharge-info callback, must take the new type. Otherwise the project stops compiling and these handlers no longer receive their messages.

RechargeActivity implements MessageReceiver and has aquiredRechargeInfo annotated with @Receiver(type = 36). It takes a Message2 and, when AndroidInstantRuntime.support returns true for "27228", immediately passes it through the ipChange dispatch under that key. Once the payload class is called DataSet, both the import and this parameter type have to follow it. I rename the type and leave the parameter name, the annotation's type value and the dispatch call alone, so the behaviour stays the same. The same mechanical swap happens in RechargeController, StartGiftView, MultiPlayerController and MicPlayerController.

I'm not adding a Message2 alias or an overload here. Two handler signatures would probably confuse annotation-based dispatch, and a single type keeps things clear. I still need to check whether the dispatcher matches handlers by parameter type. If it does, a missed handler would silently stop receiving its message. A useful test sends message 36 and checks that aquiredRechargeInfo still runs with the same payload.